When a user opens the category customize screen from a push notification and presses back, the app should land on the main activity with the category tab selected. It should also carry the push view source along, so that navigation stays sensible and the origin is still tracked.

The test class already builds CategoryCustomizeActivity through Robolectric and checks booking behaviour. Nothing there checks what happens when the screen was launched from a push and the user backs out. A push-launched activity probably has no back stack. So pressing back would just finish it, and the user would leave the app instead of reaching home. The behaviour I want to pin down is this: onBackPressed starts the main activity through the "com.lenovo.gamecenter.phone.action.MAINACTIVITY" action, with "index_tab_id" set to 1 for the category tab, and passes "key_view_source1" through unchanged.

The test builds an ACTION_VIEW intent carrying categoriesNames, categoriesCodes and key_view_source1 set to "Push_tags". It runs setup, calls onBackPressed, and reads the next started activity from the shadow. It asserts the action, the tab index and the forwarded source. I still need to confirm in the activity that the push check is keyed on that view-source extra and not on something else.